Preference reads in the notification code go through an older store helper, while other parts of the app are moving to a single shared preference helper. Having two access paths for the same keys invites defaults and lookups that quietly drift apart. The notification logic should read the ongoing-notification flag, the shield states, the lost-device-ignored flag and the scheduled-scan frequency through the same helper as the rest of the app. Keys and on-screen behaviour stay the same.

`Notifications` makes every preference lookup through `PrefsStore`. It uses `isEnabled` for the ongoing-notification flag and `PREF_LOST_DEVICE_IGNORED`. It uses `getBoolean` with explicit defaults for the secure-browsing and lost-phone shields, true and false respectively. It uses `getString` for `PREF_SCAN_OPTIONS_SCHEDULED_SCAN_FREQUENCY`. The same keys are being routed through `AppPreferences` elsewhere; `ConfiguratorState` is moving over in the same pass. So this class should use `AppPreferences.getBooleanPreference` and `getStringPreference` too. The alternative is keeping `PrefsStore` as a thin shim, but that leaves two entry points for the same data.

This is a mechanical swap, so the risk sits in defaults. The three-argument boolean calls keep their explicit defaults, so an unset secure-browsing pref still counts as on and lost-phone as off. The two-argument replacements for `isEnabled` need a check that `getBooleanPreference` without a default resolves to false, the same as `isEnabled` did. `ConfiguratorState` compares the string it reads against "", which suggests `getStringPreference` returns an empty string rather than null. I still need to confirm that `scheduledTime` is handled the same way when the key is unset. The key names themselves stay exactly as they are, so stored values carry over.

Other callers of `PrefsStore` probably remain in files I haven't touched, and they need migrating before the old helper can go. A test should set each combination of the secure-browsing, lost-phone, ignored and scan-frequency prefs and check which status or warning the ongoing notification shows. It should include the unset cases, so the default for secure browsing and the empty scan frequency are pinned down.